The nearby-stations mapper does not compile. It reaches the location and commute-mode mappers through a lowercase `mapperLocator` that does not resolve, so converting the server's nearby-stations response into domain items fails. The conversion should build again and map locations and commute modes as before.

NearbyStationsMapper converts each remote station's location with `mapperLocator.locationRemoteMapper().toLocationModel(...)`. Inside its nested commute mapper, `toDomain` converts the mode with `mapperLocator.commuteModeRemoteMapper().toDomain(...)`. That lowercase identifier probably no longer refers to anything. The locator appears to be reached through its type name, `MapperLocator`, as ConfigCacheMapper already does with `MapperLocator.getBrandingCacheMapper()`. So I change both call sites to `MapperLocator.locationRemoteMapper()` and `MapperLocator.commuteModeRemoteMapper()`, keeping the method names they already call. The order of radiuses and stations, and the duration carried in CommuteDataItem, stay the same.

I keep the fix to the reference and don't rename the mapper methods. Still to check: whether `MapperLocator` exposes those two accessors directly or needs an instance or getter form like the other locators use. I also need to see whether `mapFromItem` and other files use the old lowercase name. A test should map a response with several radiuses and stations and assert that the order and the mapped commute modes are kept.